The shift-scheduling board fragment no longer fits the helpers it depends on. The shared "open a screen for a result" helper and the right-hand schedule adapter have been reworked so that the copy, clear and assign flows can run under Robolectric against the stub server. The fragment still uses the old call shapes, so it does not build. Bring the fragment in line with those helpers. Tapping a shift cell, "复制排班" (copy) and "清空排班" (clear) must keep opening the same screens with the same request codes, titles and bundle contents.

Right now the fragment opens screens by calling a free helper, go2ActivityFrByData, with the activity as its first argument. It opens NewPbActivity with request code 136 when a shift cell is tapped. It opens ChoiseDateActivity with request code 97 for both copy and clear, and only the title string tells those two apart. It also reads the adapter's checkUserMap, startDate and endDate as properties when it fills the bundles. Those two calling styles are what break now that the helper and the adapter have been reworked.

The helper is now called on the activity as a receiver, so I call it that way at all three sites and keep the class, request code, title and bundle exactly as they are. The adapter now exposes the selected-user map and the date range through explicit getter functions, getCheckUserMap, getStartDate and getEndDate, so property syntax no longer compiles. I switch to those calls. I considered a local wrapper that keeps the old call shape, but it would just be a second navigation entry point. Following the helpers' new form keeps one way to do things.

One thing needs a look: what type `activity` has inside these click lambdas. If it is the fragment's nullable activity, the receiver call has to match the extension's receiver type. I don't want a silent no-op when the fragment is detached, and I don't want a crash either, so I have to check which one the extension's nullability gives. Everything else stays as it is: the bundle keys ("BANCICOST", "BANCIID", "DATE", "DEPTID", "START", the lowercase "end"), the Log.e of the map, and the else branch that calls changeDateIsChecked("", false).

The new ScheduleTest drives this fragment end to end. What matters most is that a cell tap opens NewPbActivity and that a saved assignment then shows up on the board. Copy and clear also deserve coverage: the screen they open should receive the adapter's current start and end dates and the selected-user map, not empty values. That would catch a wrong accessor being wired to the wrong key.